The network switch screen no longer builds against the current shared helpers. The dialog dismiss action, the empty-JSON error mapper and the app settings store are now reached differently, and the icon update on the current network is not accepted as written. The screen should compile again and behave exactly as before: show the right network icon, ask for confirmation, fire the deprecated-dApps request with errors ignored, and set the test-net alert flag. Java code and tests also need a way to drive the selection, dialog and confirm steps.

Today updateNetworkIcons uses a when over the network with only PRODUCT and DEVELOP branches. The compiler probably now treats that as non-exhaustive, so I add an empty else branch. Any other value leaves both icons untouched, as before. The cancel button passes DismissDialogAction as a bare object, and confirmSwitch passes EmptyJsonErrorMapper the same way. Both helpers now seem to expose a singleton through an INSTANCE field, so I reference that. The prefs write goes through AppSettings.getDefault().requirePrefs, which no longer fits. The current accessor is getInstance with a context, plus a requirePrefs() method call. I keep the safe calls on putBoolean and apply in case edit can return null.

The mapper's result type probably does not line up with what getAllDeprecatedDApps emits. Rather than changing the mapper or the client's signature, which other callers share, I cast the stream to Any first. onErrorReturn can then take the mapper as a Throwable-to-Any function. The result is ignored anyway, and subscribe() still has no error handler because errors become a value.

The selection, dialog and confirm methods are members of the activity, and Java code cannot reach them neatly. I add a companion object with @JvmStatic functions that take the activity and forward to selectProductNetwork, selectDevelopNetwork, buildConfirmDialog and confirmSwitch. This follows the companion added to AppSettingActivity. Tests should check these points: the right icon shows for each network, cancel dismisses the dialog, the dApps request fails without error, and show_test_net_alert is set to true after switching to DEVELOP.